The paging sources and Firebase success listeners use misleading or meaningless names. In FollowingPagingSource, the holder for the next-page cursor is called `filtersFromNextPage`, but it holds no filters. It holds the last document of the current page, which becomes the next key. The `onSuccess` parameter is called `documentSnapshot` even though it is a whole QuerySnapshot. Other listeners across the app name it just `o`. Readers have to stop and work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

Today `load` creates a `Ref.ObjectRef<DocumentSnapshot?>` named `filtersFromNextPage` and starts it at null. It passes the ref to `FollowingLoadCallback` and, once the task is awaited, reads `.element` back as `nextKey`. The callback writes the last raw document of the query result into that ref, but only when the result's size is greater than zero. So the name "filters" is just wrong: the value is the cursor for the next page. Inside the callback, the `QuerySnapshot?` argument is named `documentSnapshot`. That makes `documentSnapshot.documents[...]` read like a field on a single document when it is really indexing into a query result.

I am going to rename the ref to `nextPage` and the callback parameter to `result`. `result` fits because it is the parameter name Firebase uses in `OnSuccessListener.onSuccess`, so every listener ends up with the same name. I thought about `nextKey`, but that clashes with the named argument in `LoadResult.Page(nextKey = ...)`. `nextPage` reads clearly next to it. This is a rename only, so the logic stays as it is. That covers the `!!` on the result, skipping documents without a string `username`, taking the cursor from the unfiltered documents, and leaving the key null on an empty page so paging stops.

FollowersPagingSource has the same structure and the same bad names, so it gets the same renames to keep the two sources in step. The listeners with a parameter named `o` get `result` as well: FcmTokenListener, ReportSuccessListener and TaggedUserNotifier. There are probably more of these elsewhere that still need a look. Since behaviour is unchanged, a test only needs to show that paging still works. A first load with a null key should return the usernames and the last raw document as `nextKey`. An empty result should give a null `nextKey`. A document without `username` should be left out of the data but still count toward the cursor.